Several Robolectric tests that need a connected Fitbit account each write the same OAuth preference keys by hand: the access token, the user id, the expiry time and the granted scopes. Two of them also align the local Fitbit server's UTC offset with the device time zone. This copy-paste is easy to get out of sync when the stored keys change. Each test should instead get the same "connected account" setup from one shared place, so the test setup stays consistent and readable.

In DrinkPartnerRowResendTest the setup computes the device offset from DateTimeZone.getDefault() and sets server.offsetFromUTCMillis to match. It then writes five preferences through AppPreferences. Four are the OAuth token fields: "token-1", user "-", an expiry one hour ahead and the scopes "profile weight nutrition". The fifth is ftb_offset_from_utc_millis. PartnerSyncJobImportTest has the identical block. FitbitConnectorTest, OneCupWidgetClickTest and CupShortcutLogsDrinkTest write only the four token fields. The duplication is the problem: any change to key names or scopes has to be made in five places.

I'll add a small final helper, FitbitTestAccount, in the fitbit package. It has a connect(context) method for the token fields and a connectInDeviceZone(context, server) method that calls connect and then applies the offset on both the server and the prefs. Two methods rather than one with a flag, because the tests that don't touch time zones shouldn't start writing ftb_offset_from_utc_millis. That keeps their behaviour exactly as it is now. In this test the block becomes a single call. The DateTimeZone and AppPreferences imports go away and the helper import comes in. The other four tests change the same way, though OneCupWidgetClickTest still uses AppPreferences for its widget cup size, so that import stays there. Writing the offset in a separate apply after connect's apply should be fine, since both go to the same SharedPreferences. Success here means the existing assertions still pass unchanged; this is a refactor, not a behaviour change.